The current language selection and the sound on/off flag are static fields on the midlet-side options screen, and every menu, dialog and credits screen reaches into that screen class to find out which language to use. That couples unrelated screens to one UI class and keeps a global setting in the wrong place. Language and sound state should sit in the platform layer. Every screen should read and write it from there, and the language picker should still switch the visible texts right away.

Right now LanguageMenuScreen passes app.midlet.OptionsScreen.language to every findString call. It does this for the five language names and for the ID_SELECT_LANGUAGE title. In onItemChosen it loads a new string table for any non-zero selection and writes the selection back to that same field. GameModeMenuScreen, MainMenuScreen, PauseMenu, ConfirmQuitDialog and CreditsScreen do the same lookup. The midlet OptionsScreen also holds soundEnabled, which it writes into the record store when it saves.

I'm moving the state to platform.OptionsScreen as languageIndex and soundOn, and dropping the old fields from the midlet class. I prefer that to a getter on the midlet screen because the midlet class stays a menu and the platform layer owns the setting. The midlet OptionsScreen itself then reads languageIndex too: in its constructor title, in reloadTexts, in refreshMenuItems, and when it writes the sound flag as soundOn. Deleting the old fields means the compiler finds every leftover caller. I still need to check the files I haven't touched yet, especially whatever loads the saved settings and whatever reads soundEnabled.

In LanguageMenuScreen the change is a plain rename; the behaviour stays the same. Selection 0 still skips the reload, which probably assumes table 0 is already loaded, so that case deserves a look. A test should choose each language and check that languageIndex matches the choice. It should also check that the main menu labels come out in the chosen language, and that the saved sound flag still round-trips through the record store.